The badge style builder still builds its background-color state list through the older foundation builder call and property syntax. The rest of the component library is moving to the renamed state-list builder, so badge styling should follow it without changing what color a badge gets.

Today `addBackgroundColor` in `BadgeStyleBuilder` wraps the color in `BadgeStyle.BackgroundColor(buildStateList { default = color })`. It fills only the default entry and adds the result to `styles`. The foundation package now offers `stateList`, which the button, container-button and discount-rate code are switching to. Once those move, this file would be the one place left on the old name, and `buildStateList` is probably about to go away. So I switch the import and the call to `stateList`. I also trade the `default = color` assignment for `setDefault(color)`, since that is how the new builder sets the default entry; the container-button anatomy code uses it the same way.

I don't want any change in behavior. The list should still hold just the default color with no other states, and the `@ColorInt` contract stays as it is. The `StateList` and `ColorToken` imports remain. A test should check that `addBackgroundColor` adds exactly one `BadgeStyle.BackgroundColor` whose state list has the given color as its default and no other entries.